On the project detail screen, if fetching the signed-in user's like for the project fails (for example, a network error), the screen acts as if the user has no vote and drops whatever vote was showing. A failed lookup should keep the current vote visible and still let the user like the project.

Right now the getProjectLike Maybe is subscribed with a CompactMaybeObserver whose error callback calls updateVote(null). A transient failure therefore looks the same as "this user has not liked the project" and wipes the vote the activity already holds. I want an error to fall back to the vote the activity already knows, not to null. The simplest way is to recover in the stream itself with onErrorResumeNext and Maybe.fromCallable reading the `vote` field. Because fromCallable is deferred, it reads the value at the moment the error happens, not when the subscription is built. Then ::updateVote receives the existing vote, and the existing error callback only handles failures that are not recovered.

There is an edge case: when `vote` is null, fromCallable completes empty instead of emitting. I still need to check what CompactMaybeObserver does on completion and make sure that path also leaves liking enabled. Tests should cover an error with a known vote, where that vote stays shown, and an error with no vote, where liking stays enabled.